The binding class for the apply-notice screen does not compile. It imports ViewDataBinding from the wrong package, and it does not implement the abstract methods that ViewDataBinding requires. Its public view fields also use names like reasonEdit and agreeCheck, and its static factory is called bindApplyNotice. Screen code written against the usual convention cannot use it: that convention names fields after the layout ids (etLiyou for et_liyou) and calls the factory bind. The class should compile and expose those conventional names, like the other binding classes in the package, so the screen can read and write its form inputs.

ApplyNoticeBinding extends ViewDataBinding, but the class is imported from android.binding rather than android.databinding. ViewDataBinding cannot resolve, so the class fails to build before anything else matters. Even with the import fixed, the class still does not compile because it is missing two abstract members of ViewDataBinding. onFieldChange and setVariable are not overridden, so the class stays abstract.

The second problem is naming. The constructor comment says each cast index must equal the slot registered in sViewsWithIds for that id, and gives the example of the EditText at slot 12 being R.id.et_liyou. Yet the field holding it is called reasonEdit. Every other public field is also a descriptive English name instead of the camel-cased id: titleBar, nameEdit, agreeCheck, contentText1. The sibling bindings I'm adding alongside this one all follow the id-derived convention. OpinionBinding exposes etContent, tvCount and rbTypeFirst, and ActivityPostTopicBinding exposes etTopicName and llCreate. Activity code is probably written against those id-style names, so this class should match: actMusicTb, etLiyou, etName, etPhoneNum, etQq, etTime, etYear, ivDuihao, tvAgree, tvContent1, tvContent2, tvTitle1, tvTitle2. The ids behind the names other than et_liyou are inferred from the field names and still need a check against the layout. The factory should also be named bind, like MyHomeBinding.bind and the others, instead of bindApplyNotice.

I could keep the descriptive names and add aliases, or keep bindApplyNotice and add bind next to it. That would leave two names for every view and make this class the odd one out in the package. Renaming outright is cleaner. The cost is that any caller using the old names has to be updated, and I still need to search the project for reasonEdit, agreeCheck, bindApplyNotice and the rest. For the missing overrides I'll use the same one-line forms the new sibling classes use: onFieldChange returns false and setVariable returns true. That keeps the package consistent. Whether setVariable should report true for variables it does not handle is worth a look later across all of these classes.

The renames must not disturb the slot mapping. Each field keeps its existing cast index. For example, etLiyou stays at bindings[12], ivDuihao at 13, tvAgree at 14 and actMusicTb at 1. The root LinearLayout stays private at slot 0 with its tag cleared, and the scroll view stays at 2. The mapBindings call with 15 slots, sIncludes and sViewsWithIds is unchanged. The comment example is the only place that mentions the old field name, so it needs to say etLiyou.

The bind method's behaviour stays the same apart from its name. It still requires the tag "layout/activity_apply_notice_0". Otherwise it throws a RuntimeException whose message includes the actual tag, which prints as null for an untagged view. The doc comment noting that callers go through the public fields still holds.

A test should first confirm that the class compiles. It should then inflate the apply-notice layout and call bind on the tagged root. Each public field should be non-null and of the declared widget type, and etLiyou in particular should be the view with id et_liyou, which catches any slot mix-up. Calling bind on a view with a different tag, or with none, should throw and put that tag in the message.